The shared session and service layer has been reshaped. The user session now exposes the current institution as `institution` instead of `brandInfo`, and the signed-in user's role as `profile` instead of `roleConfig`. Several service methods and the activity's start-for-result helper now go by new names. The add-to-institution helper still refers to the old members, so it falls out of step with the rest of the app and will not build. It should be brought in line with the current session and service names. Adding a member, picking a role, picking groups, setting validity and removing a user should all behave exactly as they do today.

This class still reads the current institution from `AppGlobals.userSession.brandInfo`. It uses that object in two places: the institution title becomes the default name prefix for a new member with no name, and the institution id goes to `checkPayBranchInst` before the role-authority screen opens. The role dialog reads the current user's role from `userSession.roleConfig.role`. It uses that role to turn on teacher mode for a head teacher, and to hide roles when a group admin manages employees. Group selection opens through `mThisActivity.startActivityForCallback`. Validity dates go through `userRoleService.updateUserTime`. `removeFromGroup` calls `socialGroupInfoService.addUserToInst`.

None of this logic is wrong. The problem is naming drift. The session now offers `institution` and `profile`, and the service and activity helpers have been renamed. The sibling classes (the add-to-group helper, the group member view, the group manager helper) are moving to the same names: `institution.title`, `institution.groupId`, `profile.role`, `submitUserTime` and `queryUser`. This class has to follow or the module won't compile.

I'm keeping this a purely mechanical rename rather than wrapping the old names in local helpers or aliases. A thin shim here would only hide the migration, and the other callers are being updated directly, so matching them keeps the code consistent. I'll check each field before switching, in particular that `institution` carries the same `title` and `id` that `brandInfo` did. Otherwise the default member name and the pay check could quietly change. The same goes for `profile.role`: it must still be an `eGroupRole`, so the `groupHeadTeacher` and `groupAdmin` comparisons keep meaning what they mean now.

The validity call is an edge case. This file used `updateUserTime`, while the other helpers used `setUserTime`, and both now point at `submitUserTime`. I'll still confirm that `submitUserTime` takes the same argument object with its start and end dates. The `removeFromGroup` call also needs a look. It used `addUserToInst` and will use `queryUser` with the same group and user id arguments. That name is unclear for what the method does, so I'll check what the service method does before relying on it. The result dispatcher callback for group picking keeps its signature: `onActivityForResult(int, Intent)`.

Tests should pin down that behaviour is unchanged. A new member with an empty name should get the institution title plus the default password derived from the phone. `checkPayBranchInst` should receive the institution id. Teacher mode should turn on only for a head teacher. Roles should be hidden only for a group admin in employee manage mode. The validity and removal paths should still forward the response and exception to their callbacks.